The battery-level service loses track of devices. Each time a device is looked up, a fresh details object comes back even when that device is already tracked, so flags set earlier (such as "ignored") vanish. Errors while registering a device are silently swallowed. The service can also crash on start because its device list and preference manager are never set up, and logging a null exception message throws. Lookups should return the one tracked record per device, setup should happen when the service is created, and registration errors should reach the caller.

Right now onCreate does nothing beyond calling super, so btDeviceDetails and manager are probably still null the first time the lookup method runs. The lookup builds a new BluetoothDeviceDetails for the device under the write lock. If the list does not contain an equal entry, it adds the new one and sets aBoolean3 when the address is in manager.getIgnoredDevice(). Otherwise it still returns the fresh object, so any flags on the listed entry are lost. The catch block only releases the lock, so a Throwable disappears and the caller gets an object that may never have been registered. Separately, Log.d("fetchPer", e.getMessage()) can throw when the message is null, because Log rejects a null message.

I will create the ArrayList and the BluetoothPreferenceManager in onCreate. Lazy null checks inside the lookup would also work, but they spread setup across the class. In the lookup, when an equal entry exists, I return the stored entry found through indexOf. This relies on BluetoothDeviceDetails.equals matching entries by device, which contains already depends on, but I still need to check it. In the catch I release the lock and rethrow. Any caller that expected the old silent behaviour may need a look. I will log "" + e.getMessage() so a null message prints as "null" instead of throwing.

Tests should check that a second lookup for the same device returns the same instance as the first, so a flag set on it is still there. They should check that an ignored address gets aBoolean3 on first add. They should check that a failure inside registration propagates with the write lock released. They should also check that the service works right after onCreate.